Several things on the game canvas are broken. Choosing a chapter on the stage-select screen never starts it, and it also wipes that chapter's unlock. Dialog text can come out garbled because a line is not always fully read from the data file. The tinted overlay image is fully transparent instead of magenta. On the map overview, the last route segment is drawn from the wrong map's size. Unlocked chapters should start and stay unlocked, locked ones should stay closed, dialog should load whole, the overlay should be visible, and the route should match the map layout.

When the action key is pressed on stage select, the code first sets `stageUnlocks[stageIds[selectedIndex]]` to 0 and then checks whether that entry is 0. That check is therefore always true. The handler clears `actionPressed` and returns, so no chapter can ever be entered, and each attempt re-locks the chapter in memory. The assignment looks like a leftover. I will delete it and add a test, so a locked chapter still does nothing and an unlocked one goes on.

In the dialog loader, `dis.read(buf)` may fill only part of the buffer and leave zeros at the end. That is where the broken strings come from. `readFully` either fills the whole buffer or throws, and it keeps the length-prefixed layout in step for the next speaker byte. I still need to check that the surrounding catch copes with an EOF. The map loader in the scene class is getting the same treatment for the same reason.

The overlay builder writes 0xff00ff, which has an alpha byte of zero. The following line takes the top byte, divides it by `alpha` and shifts it back, so the result is always zero alpha and the image is invisible whatever `alpha` is. Writing 0xffff00ff gives 255 to divide, so the intent of the alpha scaling finally takes effect. I should keep in mind that `alpha` is used as a divisor here, so callers passing 0 would still fail; that is not something I am changing.

The final `drawMapRoute` call already positions itself past `mapSizes[3]` in x, but it passes `mapSizes[3]` as the map to draw. That probably duplicates the previous segment's shape instead of drawing the next map, so it should take `mapSizes[4]`. A test should pin down the stage-select behaviour: with unlocks {1,1,0,...}, picking a locked entry leaves the screen on the dialog state. Picking chapter 1 then enters the game with `GameMain.chapter` equal to 1, and `stageUnlocks[1]` is still 1 afterward.